In the BeiZi native adapter, some load and bidding failures never reach the listener that is waiting. If the outer load attempt throws, the exception is only printed. In a header-bidding request, a missing appid or unit id, or an exception from the native ad's load, goes to the load listener rather than the bidding listener. The bid then never resolves. Every failure should be reported to whichever listener is active.

Right now the outer load path catches an exception around startLoad, prints the stack trace, and stops. The caller never hears about it. Inside startLoad, when mNativeAd.loadAd(width, height) throws, the catch only notifies mLoadListener. startBiddingRequest does the same when "appid" or "id" is missing or null: it notifies mLoadListener and still returns true, and the comment there says so. During a C2S bid the party waiting is the ATBiddingListener, and mLoadListener is probably not set yet. Returning true tells the framework that a bidding result will come, so it waits for a result that never arrives.

The fix is to check biddingListener first in both of those error branches and call onC2SBiddingResultWithCache(ATBiddingResult.fail(...), null) with the same message text. mLoadListener stays as the fallback for the normal load path. The outer catch gets an mLoadListener.onAdLoadError call. I still want to check how biddingListener reaches startLoad's callback scope, because startLoad is called with null in the normal load path. The return value of true stays as it is, and I need to update the comment to say the error now goes to biddingListener. Tests should cover three cases: missing params with a bidding listener produce a fail bidding result, a loadAd exception during bidding does the same, and a throw in the plain load path calls onAdLoadError.